The reader's trigger-key callbacks are named as if they were about connecting and disconnecting the reader (onReaderConnected, onReaderDisconnected, onPrimary, onSecondary). In fact they fire when the trigger is pressed and released. The names should say what actually happens, so that nobody mistakes them for connection-lifecycle hooks.

Today BUBaseActivity's onResume registers a Session.KeyListener. Its onPrimary calls onReaderConnected and its onSecondary calls onReaderDisconnected. The Session javadoc already says these fire on trigger press and release. In this activity, onReaderConnected cancels inventoryRunnable when inventoryRunning is set and starts the resume loop, and onReaderDisconnected cancels only resumeRunnable. A reader would assume these run on BLE connect and disconnect, especially next to enableControls and disableControls, which really are the connection hooks. I rename the hooks to onTriggerPressed and onTriggerReleased, and the listener methods to onKeyPressed and onKeyReleased. I rename rather than add new hooks beside the old ones, because keeping the misleading names alive defeats the purpose.

This is a pure rename, so behaviour must not change. Every override has to move at once: this activity, BULEDTagActivity, BUMonitorEM4423TActivity, BUMainActivity, and any other Session implementations or callers still need a look. The @Override annotations will catch any override I miss at compile time. Comments, such as the resumeRunnable javadoc, need updating too. A test should check that pressing starts the resume loop and releasing stops it.